The friend-request flow has no end-to-end test. Today a test covers the friends tab only by building its own host activity. The validation test seeds the IM side by calling the IM friend service directly, so it never checks that a request sent from the app's search screen reaches the other user. I want a test that starts at the search screen and covers the rest of the flow: the receiver's badge and validation row, agreeing, and both users then seeing each other in 我的好友.

Right now ChatTestSupport.login logs in to the app server, stores the token and profile in UserManager, and logs in to NIMClient. It never writes the account or token into Preferences. Some code that runs after login probably reads Preferences for the current account, such as the friends tab or the validation screen, so switching users mid-test would leave stale or empty values there. The new test logs in as `a`, then `me`, then `a` again, so each login needs to save the account and IM token to Preferences. Whether any of those screens really read Preferences still needs a look.

FriendScreensTest builds a FragmentActivity, adds FriendFragment.getInstance(), finds rv_friend_list and waits until the list fills. The new validation test needs that same sequence twice, so I'll move it into a friendsTab(n) helper in ChatTestSupport. The helper waits until the adapter exists, its count equals n, and, when n is non-zero, the first view holder is laid out so callers can read row text at once. FriendScreensTest will no longer have the host activity, so it gets it by casting the list's context to Activity. Its text helper becomes package-visible so the validation test can use it. FriendFragment.getInstance() may return a shared instance. If it does, attaching it a second time in one test could cause trouble, and I need to check that.

For FriendsValidationActivityTest, setUp drops the direct IM addFriend call. It waits instead for the unread system-message count to reach 1 after me logs in, which shows the server-side request really reaches the IM. The new test should pin down several things. Searching by nickname and tapping add gives state 2. The receiver's badge reads "2". The validation row shows the sender's nickname. Agreeing makes them IM friends. Each user's friends tab then lists exactly the other by nickname.